The notification-permission guide that prompts users to enable push notifications still builds its prompt on the old CommonDialog from the shared dialog library. It should use the library's current dialog, AlertDialog2, so this prompt matches the app's other dialogs and no longer depends on the component being moved away from.

Right now showNotificationGuide in NotificationStyleHelper creates a CommonDialog with create() and keeps it in a local variable, xd. It then builds a description from a hardcoded Chinese string that names the app and, on Android O and above, checks the manufacturer. The shared dialog library now offers AlertDialog2, and the rest of the project is probably moving to it. I'll switch the import and the construction to AlertDialog2(context).build(). I'm not adding a wrapper or keeping both classes, since only this one place constructs the dialog here.

The main risk is in how xd is used after it is built, in the code that sets the title, description and confirm action. I still need to check that AlertDialog2 offers the same setter names and the same way of showing itself, and that build() returns the dialog itself and not a separate builder. A test should open the guide and confirm the dialog appears with the description text, and that confirming still sends the user to system settings.